The profile screens for other users, and several other activities and fragments, are cluttered with explicit casts on every view lookup, even though the view-lookup helper and findViewById already give back the type the field expects. The casts hide which lookups matter, add noise whenever a layout changes, and are flagged as redundant by the IDE. I want these lookups to read cleanly without the casts. Screen behaviour must stay exactly the same: the same views bound, the same click handlers attached, and the same guards on data that arrives later.

In the other-user profile activity, initView binds about two dozen views through the base class's $ helper. One form takes only an id. The other takes a click listener plus an id and attaches the listener. Almost every call is wrapped in a cast such as (TextView), (ImageView), (RoundedImageView), (LinearLayout), (ConsecutiveScrollerLayout) or (RecyclerView). A few calls already do without one: title_page, focus_btn, fans_btn, title_layout, support_btn and chat_btn. That tells me the helper can already be assigned straight to a field. So the casts on the other lines are probably redundant, because the helper's return type is inferred from the assignment target. Before I remove anything I'll confirm that both overloads in MS_BaseActivity, and the fragment base, are declared generic on a View subtype. If either is not, the bare assignments will fail to compile.

The goal is readability and fewer IDE warnings, not a change in behaviour. I'll keep every id and every lambda exactly as it is. That includes the title_more and travel_img handlers, which check otherUser for null because it is only filled in after get_OtherInfo succeeds. I'm only taking away the cast in front of each call.

The alternative the code suggests is to leave the casts and suppress the warning, or to move to view binding. Suppression keeps the noise. View binding would reach into layouts and many classes, which is far more than a cleanup should touch. Relying on the generic helper that the uncast calls already use is the smallest change, and it makes the whole file consistent.

I need to be clear about what the cast did at runtime. With a generic helper, the compiler still inserts a checked cast at the assignment after erasure. So if a layout id ever points at the wrong widget type, the failure is still a ClassCastException at that same assignment, just without the explicit syntax. There is one edge case. If a field were declared as View while the layout held something narrower, nothing changes. If the helper returned plain View, the code would not compile, and the build would catch that early.

The same cleanup belongs everywhere this pattern appears, so the result is uniform. That covers the own-profile fragment, which shares the info bar layout; the POI and plan-item detail activities; and the phone-number login activity. In the plan-item adapter's convert method, the item views are looked up with findViewById on helper.itemView and assigned to typed locals. Those casts can go too, but only if the compile SDK makes findViewById generic, so I'll check the module's compileSdkVersion before relying on that. Any other remaining cast-before-$ sites in the project should get the same treatment so the style doesn't split.

Testing is mostly a clean build, with no new warnings about redundant casts in these files. After that I'll smoke-test each screen. I'll open another user's profile and check that the name, location and counts bind, that back on both the info bar and the title bar finishes the activity, and that tapping "more" or the travel image before the profile loads does nothing rather than crash. On the own-profile fragment, I'll check that the tabs and golds views still bind. In the detail activities, I'll check that the list cards render and that the navigation icon opens its dialog.